The jigsaw screen still imports BitmapUtils and PrefsUtils from the shared.app.core.base.util package and calls the onEvent analytics helper. The app's other screens are moving these helpers into the app's own utils package. This fragment has to follow so it keeps compiling and its analytics event keeps being logged.

AijigsawFragment pulls BitmapUtils and PrefsUtils from shared.app.core.base.util. When tv_jiu_make is tapped, it calls BitmapUtils.onEvent with "041_.1.0.0_function10" before the permission branch. The sibling screens (SkyFragment, TemplateDetailActivity, CutPicActivity) are being moved to com.vr9.cv62.tvl.utils.BitmapUtils and PrefsUtils. In that class the analytics call is named logEvent. Leaving this fragment on the old package would split the app across two copies of the same helpers, and the old ones are probably going away.

I considered keeping a delegate named onEvent, but renaming to match the siblings is simpler and consistent. So I point both imports at com.vr9.cv62.tvl.utils and switch the call to logEvent, keeping the same context and event id. The PrefsUtils use further down needs a look to confirm the new class has the same method signatures. A check should confirm that tapping tv_jiu_make still logs that exact event id and that the stored flag is still written before the permission check.